The end-of-game wood board sprite on the game pages, and in their tests, is called `final_broad`, which is a misspelling of "board". The name should be corrected everywhere it appears. The typo is confusing to read and to search for, and it sits right next to the correctly spelled `board` sprite.

Page04, Page07 and Page08 each declare a `final_broad` sprite loaded from `gfx/main_menu_woodbg.png`. It carries the replay and home buttons and the score texts, and it slides down to rest 80 above centre. The tests read it by name. Page04Test checks its resting Y against `(640 - getHeight()) / 2 - 80` and passes it to `Screen.tapOnBoard`. Page07Test and Page08Test hand it to `Screen.checkFinalBoard`. The behaviour is correct; only the identifier is wrong. Because these are package-visible fields, I have to rename the declaration, every use inside each activity, and every test reference together, or compilation breaks.

I'll do a plain rename to `final_board` rather than something like `finalBoard`. That keeps it consistent with its neighbours `final_home` and `final_replay` and keeps the change purely mechanical. Page04 also has a texture region named `regBanana` that holds the monkey sheet, so I'll rename it to `anim_monkey` as Page08 already does. No new tests are needed. The existing position and tap assertions should pass unchanged under the new name, and that shows the rename changed nothing else.